Across the app, use cases are called through a mix of differently named fallback entry points (handle, saveStory, invalidate, invokeOrDefault, executeNonNull, executeWithDefault and others). Callers, including PremiumChangedSyncWorker, should all use one consistent way of running a use case with a default, so the code is easier to read and maintain.

In PremiumChangedSyncWorker, after mapping the SubscriptionStatus to a PremiumChange, the worker calls invalidateBannerSchemeUseCase.handle(premiumChange) and invalidateStoriesUseCase.saveStory(InvalidateStoryReason.PREMIUM_CHANGED, Unit). Both are one-off names for the same kind of call, running the use case and falling back to a default. Other callers do the same thing under yet other names (invalidate, executeWithDefault, executeNonNull, invokeOrDefault). I'm settling on executeOrDefault(param, default) everywhere, since that name already appears across the codebase. I'll pass Unit as the default for these fire-and-forget invalidations.

invalidateSalesRemindersUseCase.sendSalesReminders(Unit) is also an odd name, but this time I'm leaving it alone and limiting the change to the banner and story calls. Its signature still needs a look before I touch it. The rest of the block stays as it is: the status mapping, the call order and the surrounding fold. A test should check that, for each status, both invalidations run with the expected PremiumChange and PREMIUM_CHANGED arguments. It should also check that a failure inside one of them falls back to the default and does not change the worker's result.